Nodes have a "stop the flow if the event URL fails" option for the before-event and the after-event, and the designer lets you set it. It has no effect. When a before- or after-event URL replies with something other than "OK", the flow moves on to the next node even when the option is on. The setting should be kept when a model is saved or copied, carried into each running instance, and honoured at run time, so that a failed event stops the step. Without this, integrations that depend on the check can't block bad transitions.

The two queries that load nodes select a fixed column list and fill the entities by position. The instance-node query stops at vc_childflowcode (index 21), and the model-node query stops at vc_childflowcode (index 22). Neither query selects b_before_impact or b_after_impact, so both flags keep whatever default the entity has, probably 0. The runtime check in CommonFlowLogic does read inEn.getB_before_impact(), but the value never reaches it from the database. A stored 1 is therefore never acted on.

The fix is to append b_before_impact and b_after_impact to the end of each SELECT and read them at the next positions: 22 and 23 for instance nodes, 23 and 24 for model nodes. I add them at the end so that no existing index moves. I convert them with Convert.getStringValueInt, like the other integer flags. A NULL in older rows should come back as 0, meaning "do not stop", but I still need to check how that helper treats null. Storing the flags in a separate table or looking them up lazily would be out of step with how every other node attribute is loaded here.

Reading the flags is not enough, because the whole chain has to carry them. ModelLogic has to write both columns when a node is saved. Instance creation in CommonFlowLogic has to copy them from the model node into the instance node. The after-URL loop currently tests getB_before_impact, so it must test getB_after_impact instead. The columns also need to exist in both tables, and that still needs a look.

Tests should check several things. A copied model keeps both flags. QueryFlow.getNode returns the before flag as 1 after it is set. A node whose after-URL returns something other than "OK" with b_after_impact=1 leaves the application on node 3. Clearing that flag and instead failing node 4's before-URL with b_before_impact=1 also blocks the pass. The existing all-OK case should still report "OK|OK".